The prescriber row models that show AI-detected prescribers, whether matched from the cabinet or from the directory, use property names that do not match the other prescriber rows in the list. They say displayName, technicalId and activeStatus, and the directory row keeps its common-directory id under a generic prescriberId. Their names should line up with the rest of the prescriber list rows so that code filling or reading any row type reads the same. What is shown to the user must not change.

Today `MatchedPrescriberUseCase` builds `PrescriberRowAiDetectedFromCabinetCell` with `displayName`, `technicalId` and `activeStatus`. It builds `PrescriberRowAiDetectedFromCabinetDirectory` with `prescriberId`, `displayName`, `technicalId`, `rppsNumber` and `rppsNumberColor`. The plain prescriber row is being settled on `prescriberId`, `name`, `identifier` and `isActive`, so the AI-detected rows are the odd ones out. The directory row's `prescriberId` is also misleading: it holds `it.id` from `melvevanDirectoryRepository.findById(m.commonPrescriberId)`, which is a common-directory id, not a cabinet prescriber id.

The row classes take the new property names, and in this use case I only pass the named arguments under those names. Both rows use `name`, `identifier` and `isActive` where they have them. The directory row also takes `commonPrescriberId`, `rpps` and `rppsColor`. Every value expression stays as it is: the sparkle suffix, `formatInvoicingNumber(...).orEmpty()`, the RPPS string with its OCR-mismatch suffix, and the carmine, turquoise and orange `when`. The cabinet cell keeps `prescriberId = m.prescriberId`, because that one really is a cabinet id. I rename rather than add aliases so that a single naming scheme is left behind. That means the row classes, the adapters or views that read these properties, and any other builders of these rows have to follow. The mapper for `PrescriberRowCell` and the related view methods are being renamed alongside.

A test should pin down the mapping itself. For a matched cabinet prescriber, `name` carries the sparkle, `identifier` holds the formatted invoicing number (empty when none) and `isActive` is the inverse of `isInactive`. For a directory match, `commonPrescriberId` equals the directory entry's id. The RPPS text and colour must still follow the three cases of missing, matching and differing RPPS.